In the main title list, rows whose code is not 1136 or 2173 sometimes show a tag image they should not have. It is usually a leftover from a recycled row. Only those two codes should ever show a tag image, and every other row should show none, however scrolling reuses views.

Right now onBindViewHolder only touches holder.imageShow when the code is 1136 or 2173. In those cases it makes the view visible and sets the matching mipmap drawable. For any other code the image view is left as it was, and the existing comment admits this: it keeps whatever the layout or a previously bound row set. Because RecyclerView reuses ViewHolders, a row that once showed the fast-test or welcome icon can carry that icon into an unrelated row. That is the stale image.

The fix is an else branch that resets the view: set it to GONE and clear its drawable to null. This way a visible state never leaks into other rows. I could rely on the layout's default visibility instead, but that only covers freshly inflated holders and not recycled ones. Clearing the drawable as well stops a hidden view from holding an old image, so nothing stale appears if something else later makes it visible. I also update the comment to say the other codes hide the image. A test should bind a holder with code 1136 and then rebind the same holder with another code. It should check that the image view is GONE and has no drawable.